On the QR/barcode screen, the code sometimes refreshes more often than intended, and the countdown can misbehave when restarted. Each extra regeneration or restart stacks another pending refresh or timer instead of replacing the old one. The barcode is also drawn far too wide on the screen. Refreshes and the countdown should each run on a single schedule, and the barcode should fit the screen width less 20dp.

Right now, judgeFirstJumpTime just posts mRunnableCode to mHandler with a delay. Each successful generation schedules the next one through it, so if generation runs again before the delay expires, a second copy of the runnable is queued. The comment there even says callers add another pending refresh. Over time these stack up and the code regenerates at a faster and faster rate. The fix is to remove any pending mRunnableCode before posting, so only one is ever queued. onPause() still removes it as before. I'll reword the comment to say a new call replaces the pending refresh. startCountDownTimer has the same problem with myCountDownTimer. Calling cancel() before start() restarts it cleanly from full length instead of relying on start() over a timer that may still be running.

The barcode width passes getWidth(), which is already in pixels, through Config.dip2px. That scales it by the screen density a second time, which inflates the width. The raw pixel width minus dip2px(20) is what the comment describes. A test should check that calling generation twice in quick succession leaves one callback queued. It should also check that the width equals the display width minus 20dp.